The Heritage Classic watch face's photo picker tab shows the same generic image grid as the other photo faces. Its images need their own grid behaviour, which that face's own adapter provides. The tab should use that adapter, while other faces keep the common grid.

Right now the base picker fragment is about to own the grid setup. In onViewCreated it finds the user image picker RecyclerView, gives it a GridLayoutManager, and attaches an adapter through an overridable createAdapter(). By default that is WatchFaceUserImagePickerCommonAdapter. The Heritage Classic fragment extends the base fragment and overrides nothing for the grid, so it would get the common adapter. Its face-specific items would then render incorrectly.

Rather than set the adapter again in the subclass's own onViewCreated, which would build the common adapter and then swap it out, I override createAdapter() to return WatchFaceUserImagePickerHeritageClassicAdapter. I pass it the fragment and userImagePickerSharedViewModel, mirroring the base call. That means importing RecyclerView and the adapter. The adapter's constructor probably has to accept this fragment and that view model, which still needs a check. A test should confirm the Heritage Classic tab's RecyclerView holds that adapter and other faces still hold the common one.